Two mystic code tests, MysticCodeTest and MysticCodeScreenTest, each open the mystic code inventory with the same hand-written sequence: hold shift, tick, click use, wait, release shift. The duplication means any fix to that sequence must be made twice. The shared test input helpers should offer a single sneaking use click that both tests call.

In MysticCodeTest, after `hold(code)`, the test presses `keyShift` through `key`, calls `host.tick()`, sends `use(true)` and `use(false)`, runs two ticks, and releases shift. Only then does it assert that `host.client.screen` is a `MysticCodeInventoryGui`. MysticCodeScreenTest does exactly the same before rendering. The first tick probably lets the sneak state reach the player before the click, and the two extra ticks let the server's screen-open result come back. Both are easy to get wrong when copying. I am moving the whole sequence, unchanged, into a `sneakUse()` helper next to `use` and `key` in Input. I am not adding a parameter for the tick count, since both callers need the same timing.

In this test file, the `key` import goes away and `sneakUse` comes in. `use` stays imported only if something else in the file still calls it, which I need to check. The screen test no longer needs `key` or `use`. The existing assertions are the test: the GUI must still be open after the helper returns, and the slot interaction must still work. So behaviour, including shift being released at the end, must stay the same.